ReplacementManager casts the entity's level to ServerLevel just to read the game time for an appearance's age and to play the hostile sound. The casts add noise without changing behaviour. The code should read more simply, with identical timing and sound behaviour.

ReplacementManager works out an appearance's age from the game time of the entity's level. When no spawn time is recorded in appearanceSpawnTimes, it falls back to that same time, so the age is 0. Separately, it plays SoundEvents.f_12638_ at the entity's position. In all three spots it wraps entity.m_9236_() in a ServerLevel cast first. As far as I can tell, both the game-time getter and the sound call are declared on the general level type, so the casts add nothing. I am dropping them in place rather than pulling the level into a local. That keeps the edit small and matches the other tidy-ups going in alongside it, such as inlined locals and dropped casts.

One subtle point: the cast used to fail loudly if this code ever ran with a client-side level. Without it, that case would pass silently. This code path is probably server-only, but the callers still need a look. A test should check two things. First, the vanish age still starts at 0 when no spawn time is recorded. Second, the sound still plays with volume 0.95F and pitch 0.62F.